When a queued global dialog's `canShow` returns false, for example because the home page isn't visible yet, the dialog is thrown away and never appears. It should stay queued and show on a later turn, such as when another dialog is added or one is dismissed, in queue order.

Today `showDialog` takes the head off `dialogQueue` with `poll()` before it checks `canShow`. If `canShow` is missing, or returns false, the method just returns, and the dialog is already gone. A popup that arrives slightly too early is lost for good. I want to `peek()` first and only `poll()` once the dialog is really going to `setCurrentDialogAndShow`. If `canShow()` is false, the head stays and the method returns. A dialog with no `canShow` still is never shown, but rather than return I poll it and call `showDialog()` again, so it doesn't hold up dialogs behind it. `@Synchronized` is reentrant, so that recursive call is fine. A blocked head holds back the whole queue. That is deliberate, because it keeps the order.

The test should add a dialog whose `canShow` is false and check it isn't shown. Then it flips the flag and adds a second dialog, and checks the first one shows. Dismissing the first should then show the second. This probably relies on `addDialog` and `dismiss` calling `showDialog`, which is worth confirming.